Accepting a pending friend request does not work: the agree action, used both from the friend view model and from the help-notification card, ends up requesting the user's profile lookup instead of accepting the request. As a result, the friendship is never established. The agree action should actually accept the request and still return the new friend's profile.

Right now `fetchFriendInfo` in `FriendApi` posts to "friend/getFriendInfo", which probably only reads a profile. The agree flows route through it: `FriendViewModel.agreeFriendApply`, and `HelpNotifyVH.acceptFriendRequest` via `FriendApi2.getFriendInfo`. So their calls likely succeed and return a `FriendInfo` without the request ever being accepted. The fix I want is to point this method at "friend/acceptFriend", keeping the same body map and the same `BaseNetBean<FriendInfo>` response, so callers need no signature change.

I'm choosing not to add a separate accept method and leave this one as a lookup, because every caller I know of wants acceptance semantics. That includes `FriendAddViewModel`, which calls it after sending its own request, so I still need to confirm that flow expects an accept. `FriendApi2.getFriendInfo` should be checked for a hardcoded path of its own. A test should assert that the agree action issues a request to "friend/acceptFriend" and parses the returned `FriendInfo`.